Every screen reports to analytics through calls like f.a and f.b on an unclear class imported from com.b.a. Nobody can tell from those names which calls are session tracking and which are events. The base activity's pause/resume tracking, and the per-screen events, should read as the Umeng analytics calls they are.

The base activity, which every screen extends, calls f.a(this) in onPause and f.b(this) in onResume. Its comment even has to explain that the pair runs for every subclass. Meanwhile the screens call a two-argument f.a(this, "gqt_...") in onCreate, so the same name f.a means session pause in one place and an event in another. That overload is the real hazard. I will switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause and MobclickAgent.onResume, keeping each paired with its lifecycle method and placed after the super call. I will also reword the comment.

The event call sites in CoursesSearchActivity, BookingActivity, CourseActivity, SignActivity, CoursesDetailActivity and MemberInfoActivity move to MobclickAgent.onEvent with their event ids unchanged. The newer base class in activity.base extends this class, so it inherits the same tracking. I still need to check that the build dependency really provides MobclickAgent, and that no other file still imports com.b.a.f. A test should confirm that pausing and resuming any subclass triggers exactly one onPause and one onResume each.